When a user cancels the loading dialog with back or by tapping outside, its spinner animation keeps running, and the dialog still reports itself as showing. A user cancel should stop the spinner and clear the showing state, just as dismiss() already does.

The dialog builds an infinite ObjectAnimator that rotates loading_view one full turn every 1000 ms and calls setCancelable(true). So the user can cancel it, but only dismiss() is said to cancel the animator. Probably dismiss() also resets isShowIng. That needs a look, but it is the flag callers would check. A user cancel goes through the dialog's cancel path and not through our dismiss() override. As a result, the rotation animator keeps running on a detached view, and isShowIng likely stays true, which could block the next show.

I'll override onCancel. It calls super, sets isShowIng to false, and cancels rotate behind a null check, because rotate is only assigned in onCreateView. I'm not routing the cancel through dismiss(), since that could dismiss twice. Calling cancel() on an animator that has already stopped is harmless. A test should cancel the dialog and then check that isShowIng is false and the animator is no longer running. It should also check that the dialog can be shown again afterward.